The static resource facade in nl.veltabex.resources3 is still called Resources2, a leftover numbered name that reads like a temporary copy. It should simply be Resources, so setup code and tests refer to a clean, obvious name. Every caller, including the NodeFactory test setup, must follow.

NodeFactoryTest's setup points ActivityHolder at the Robolectric application's resources and package name, then assigns an AndroidResourceLoader to Resources2.provider. The facade is only a static holder for one ResourceProvider that must be set before first use. Its behaviour is fine. Only the name is wrong, so I am renaming the class rather than adding a second facade or an alias next to it. Two names for one static provider field would let one part of the code set the provider while another reads an empty one.

The rename reaches every user of the facade. That includes the provider assignments in SplashActivityBase, PacfTestSupport, RendererTest and this test, and the openAsset, openRawResource and runOnUiThread calls in NodeFactory, ShaderSource, Etc1, MessageWorker and Renderer. In this file only the import and the provider line change. One thing to watch is that the new name is the same as android.content.res.Resources. This test calls getResources() but never names that Android class, so there should be no clash here, but other files probably need a look. The existing NodeFactory tests should pass unchanged, which shows that provider wiring still works through the new name.